When a pharmacist ticks the "order delivered" checkbox on a lab report and confirms, the request to close the order can fail silently. A server response without success, a malformed response, or a network or server error all leave the checkbox ticked with no message. The order then looks closed when it is not. Any failure to close should tell the user why, with a no-internet or server-down message where that applies, and should untick the checkbox so the displayed state matches reality and the user can try again.

Right now `CloseOrder` posts to the pharmacy report endpoint with the encrypted pharmacy link id. The success listener only acts when the response reports success. It dismisses the dialog, shows "This order is closed completely" and opens Prescriptions. If the response is not a success, nothing happens. A `JSONException` is only printed. `onErrorResponse` is empty. In all three cases the user has already ticked `order_delivered` in the confirm dialog, so the box stays checked even though the order is still open.

I want all three failure paths to end the same way, with a toast explaining the problem and the checkbox reset. To make that possible, `CloseOrder` needs the checkbox from the dialog's positive-button handler, which already has `order_delivered` in scope, so I pass it through. A small `closeOrderFailed(CheckBox, String)` helper keeps the three paths consistent. For a non-success response I use the response's `message` field through `optString`, with a generic fallback, because the server may explain the refusal. For a volley error I choose `R.string.server_down` when `networkResponse` is present and `R.string.no_internet` otherwise. That is probably the convention in the rest of the app, but it's worth checking that both strings exist.

One edge case still needs a look. If a checked-change listener on `order_delivered` is what opens the confirm dialog, `setChecked(false)` could fire it again. I need to check that the listener ignores unchecking. The retry policy stays as it is, with a zero initial timeout and one retry. A test should cover a non-success response, malformed JSON, and a volley error with and without a network response. Each should show the expected message and leave the box unchecked, while success still opens Prescriptions.